The ad pipeline uses misleading names. The three ad format values on ConfigUtils are called endpoint, accountKey and accountId, and a source's fields are called subtitle, summary and url, although they hold an app open, interstitial or native format, an ad unit id, a format and a name. Anyone reading the ads code or its tests gets the wrong idea of what each value means. The names should say what the values hold, with no change in behaviour.

Right now ClientConfig holds a source's ad unit id in subtitle, its format in summary and its name in url. Its own comment has to explain that the format is one of ConfigUtils.endpoint for app open, accountKey for interstitial and accountId for native. The tests set those three to "1", "2" and "3", and they check that the highest-priority PRIMARY source's subtitle is "2" and that the cached ad's config.subtitle is "1". Every reader has to translate those names in their head. I'm renaming them to adUnitId, format and name on ClientConfig, and to appOpenFormat, interstitialFormat and nativeFormat on ConfigUtils. I'm renaming instead of adding explanatory comments because a comment can't correct how a name reads where it is used. The constructor keeps the same argument order and priority keeps its name, so callers need only the rename.

Everything that reads these fields has to follow. That includes the parsing in AdManager, the format matching in the load path, and both AdsPipelineTest and ScreensTest. The tests keep their values and assertions and only use the new names. That keeps the check the same: the highest priority source loads first, the pipeline falls back after a no fill, and only one load is in flight at a time.